The two adjust handles on the non-isosceles trapezoid shape show up in the wrong place. They sit down inside the shape instead of on its top edge. Both handles should sit on that edge, at the horizontal positions their adjust values control, so that dragging them feels natural.

Right now getAdjustHandles builds each XYAdjustHandle with the same value for both coordinates: (x2, x2) for the handle tied to adj1 and (x3, x3) for the one tied to adj2. Each handle only adjusts horizontally. It uses setRefX, setMinX(0) and setMaxX(maxAdj), with no Y reference. So the y coordinate should stay fixed, but it ends up copying the x value. That pushes the handle down as the adjust value grows, which is clearly a copy slip.

The fix is to give both handles a y of 0. That is probably the top edge, where x2 and x3 mark where the top side starts and ends. I leave the ref and min/max settings alone. A test should check that both handles report y equal to 0 for several adj1 and adj2 values, and that their x still equals x2 and x3.